Network checks in the ad code are written two ways. Some call the free function isNetworkConnected(context), others call it as an extension on Context. The same holds for other helpers. The ad classes should share one consistent helper style, so that dropping the old free-function forms does not break CacheAd's connectivity checks before it serves native ads.

In CacheAd, both getNativeAdWithCache and getNativeAd return early when the device is offline. They call callback(null) and stop. Right now they detect that through the free function isNetworkConnected(context). Other ad classes already call context.isNetworkConnected(). The helpers are being moved to receiver-style extensions, with MRECAdsLayout switching gone(view) to view.gone(), and the preference's isPro becoming a call, isPro(). So CacheAd needs to use the extension form too, or it probably stops compiling once the free function goes away.

Only the call form changes here. The offline branch still invokes callback(null) and returns, and that behavior has to stay exactly the same. I still need to check whether CacheAd reads isPro anywhere outside these hunks. If it does, that read needs the same call-form update. A test should confirm that with no connectivity, both methods call back with null and never start a load.